When uploading a feedback image on the task feedback screen, any server reply other than status -2 is treated as success. The app then reads the image URL and adds a thumbnail even when the server reports a failure. Only a status 1 reply should add the image. Any other status should show the server's message so the user knows the upload failed.

The upload callback in TaskAddFeedbackActivity handles -2 by toasting the message and calling AndroidUtils.logout. Every other status falls into the else branch, which calls getData().getImage() and passes the result to addImgView. On a failure reply the data is probably missing or empty. The screen could then add a blank or broken thumbnail, or throw on a null data object, and the user never sees why. The fix is to treat status 1 as the only success and to toast getMessage() for anything else. This follows the same pattern being applied in MineAccountAdapter and MineSetUserInfoActivity, so the handling stays the same across the app. I am not adding more specific status codes, because the server message already explains the failure.

The -2 logout path stays as it is. A test should check three things. Status 1 adds exactly one image view with the returned URL. A reply with another status, such as 0, adds no view and shows the server message. Status -2 still logs the user out.